Every call to ConverterRegistry.getConverter in the duplicate-flight check is followed by an explicit cast to the class it was just asked for. The same redundant cast appears across many files. We want these casts gone so the calls read cleanly and the compiler checks the types, with no change to behaviour.

When canCreateFlight is not TRUE, the handler gets a DateTimeConverter and casts it to DateTimeConverter. It uses it to format the STD and STA in the exception message. The cast adds nothing, probably because getConverter is generic in the class it is given and already returns that type. I still need to confirm that signature. If getConverter returns a raw Converter, removing the cast will not compile. The fix is to drop the cast. Wrapping the lookup in a local helper would hide a one-line pattern that is already clear.

Nothing else about the check changes. A null answer is still treated as FALSE, and the message text and the null second argument to convert stay the same. The same cleanup belongs everywhere the pattern appears: the warnings dialog, the user and date-time converters, the invoice toolkit, the measurement panels, and ServiceManagerRegistry.getService. A compile confirms the types, and the existing tests for the duplicate-flight message should still pass.